The identity rule form's text fields (rule name, user agent, hosts) are built by their own private helper. That helper repeats most of the shared header field logic but does not match it. Its field nodes carry no isError property and no node text, so they look and behave differently from every other header field, and any later fix to field rendering has to be made twice. I want these three fields to come from the same shared field rendering as the rest of the header UI. Their label, placeholder, supporting text, focus marking and value handling should stay as they are today.

Today `ks` has a private `field` method taking the `ComposerCore`, the composer, three composable slots (label, placeholder, supporting text), the value, enabled flag, an optional `rp0` requester and the change callback. It emits a "field" node and puts value, enabled, "focused" (only when the requester has focus) and onValueChange. It composes the label and reads its first text into "label", and composes the placeholder and reads the last child's first text into "placeholder". It composes the supporting text without storing it. `HeaderUi.field` does almost the same. It also sets `node.text` to the value and records isError, but it only accepts a label, value, enabled, isError and the callback. So the identity rule form can't use it as it stands. That is the real cause of the duplication.

Copying the missing props into the private helper would keep two versions that drift apart. Instead, I extend `HeaderUi` with a fuller `field` overload that takes placeholder, supporting text and requester. The existing short overload delegates to it with nulls, so current callers keep their behaviour. Then the identity rule form calls the full overload with `isError` false, and the private helper goes away. The form still reports validation through its separate `error(...)` calls for a missing name and invalid hosts, so it doesn't need to put an error on the field itself.

A few details need care. The label here is always a composable, never a String. The shared path first stores the raw label object and then overwrites it with the composed first text, so the end result matches the old helper. The placeholder is read from the last child after the label has already been composed, so the order must stay label first, then placeholder. The requester may be null, as for the user agent field, and then "focused" must simply be absent. The `core` argument is no longer needed for these three calls, but `ks` still uses it for `error`.

A test should render the identity rule form and check each of the three "field" nodes. It should check that value and `text` both equal the form value, that enabled follows the saving state, and that isError is false. It should check that the label is the composed text, that the hosts field gets its placeholder, and that "focused" appears only while the matching requester has focus. Another test should confirm that the short `HeaderUi.field` callers still produce the same nodes as before.